Several failure paths on the map screen misbehave. When accepting a shared card from a push notification fails at the network level, the error handling itself crashes instead of reporting the failure. When a service update approval or decline cannot reach the server, the user gets no connection-error toast. Coming back from promotions does not actually refresh the end layout that is on screen. All three should work: report connection problems and refresh correctly.

In the card-share accept worker, the catch block sets `shareCardAcceptResponse.response` to "connection-error". If `CardShareAccept` throws, the assignment in the try never happens, so the field is probably still null and the catch throws a null pointer on the worker thread. The fix is to create a fresh `GetCardsResponse` in the catch instead of touching a possibly null object. I still need to confirm that a default-constructed `GetCardsResponse` carries a response value the follow-up runnable reads as a connection error.

The two approval runnables in `ActivityMap` compare `approvalResponse.response` against "connection-timeout". The string the API layer actually reports on failure is probably "connection-error", so that branch never fires and the connection toast never appears. I'll change both checks to "connection-error". `ActivityAutocomplete` has the same comparison and needs the same fix. I'd rather match the existing string than add a second accepted value, because a dead "connection-timeout" branch would only hide the mismatch.

When returning with `INTENT_REQUEST_PROMOTIONS`, the comment says the visible end layout is refreshed, but it calls `mapEndLayout.Show(false)`. The flag's meaning needs a check in `Show`, but it probably controls reloading, so `true` should be passed. The visibility guard stays as it is.

Tests should cover three things. A thrown exception in the accept call must not crash and must produce the connection-error outcome. A failed approval or decline must show `toast_connection_error`. Returning from promotions with the end layout visible must refresh its contents.